The Compose UI code in this class is hard to read and maintain. Several values are declared or cast with opaque, unclear type names. The tooltip scope, the content-padding receiver and the builder that assembles styled title text all carry names that say nothing about what they are. Anyone working on these composable lambdas has to guess what each receiver and builder is. The code should refer to these values by their real, recognizable Compose types, with no change to what is rendered or how recomposition behaves.

Right now ComposeBlock builds its title text with a builder obtained from U0.c_2(). In variant 3 it casts the lambda receiver to V.f4_2, and in variant 5 it casts it to F.V_2. From how they are used, these are the annotated-string builder, the material3 tooltip scope and the padding values handed to a scaffold content lambda. The names hide that. Whoever reads the font family, weight and size setup next to the builder, or the tooltip title wiring, has to work out the types alone.

I'll swap in the real types: AnnotatedString.Builder() for both title builders, TooltipScope for the variant-3 cast, and PaddingValues for the variant-5 cast, adding the matching imports. Related screens in the same area (BookSearchContent, PlayerScreenContent, LectureMenuContent) get the same treatment, including ColumnScope, LazyItemScope and PagerState. That keeps every file naming these receivers the same way. I'm not touching the composer casts to Z.q_2, V.j4_2 for the tooltip state, or the other helper calls in this pass. Changing only the clearly identified types keeps the risk low.

Since these are only type names and constructor references, behavior must not move. The changed-bit handling in variant 5, the unconditional emit in variant 3, and the title padding of 4f must all stay as they are. Each cast has to match what callers actually pass, or it fails at runtime. A test should render the tooltip, the padded content and the styled title and confirm the same output with no ClassCastException.